The GraphQL fragment classes (QuayWithDeparturesFragment, EstimatedCallWithServiceJourneyFragment, QuayFragment and their nested types) do their null checks and equality through an `e7.Intrinsics` helper with single-letter methods `f` and `a`. That name is unclear, and it ties these classes to a helper nobody can readily identify. I want them to rely on the standard Kotlin runtime for parameter null checks and null-safe equality. This matters for readability, and for being able to run the app's operations end to end through its own Apollo adapters. Behaviour must stay exactly the same.

Every constructor in QuayWithDeparturesFragment currently guards its non-null parameters with `Intrinsics.f(value, "name")`. Examples are `typename`, `estimatedCalls`, `quayFragment`, `Line2.id` and `ServiceJourney.line`. Every `equals` compares fields with `Intrinsics.a(x, y)`. From how they are used, `f` is clearly a required-parameter check labelled with the parameter name, and `a` is a null-safe equality test. The helper lives in `e7`, whose origin is unclear. The sibling fragments EstimatedCallWithServiceJourneyFragment and QuayFragment follow the same pattern.

The Kotlin runtime already provides exactly these two operations as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The cleanest move is to swap the import and rename the calls one for one. The arguments and the parameter-name strings stay as they are, so a failure message still names `__typename`, `estimatedCalls` and so on. I considered `java.util.Objects.requireNonNull` and `Objects.equals`, which would remove any Kotlin dependency from these Java classes. But the surrounding code is Kotlin and Apollo-based, so the Kotlin stdlib is present anyway. Keeping the same Intrinsics shape also keeps the change mechanical and leaves the exception style matching what Kotlin code elsewhere would throw. Leaving `e7` in place and just making it resolvable would keep the unclear name, which is the thing I want gone.

Semantics are where I need care. `areEqual` is null-safe: two nulls are equal, and otherwise it falls back to `equals`. That matters for the nullable fields such as `Line2.publicCode`, `SubsequentEstimatedCall.destinationDisplay`, and QuayFragment's boxed `latitude` and `longitude`. I'm assuming `e7.Intrinsics.a` behaved the same way, and I should confirm that before relying on it. Fields that are compared directly stay exactly as they are: `realtime` is a primitive compared with `==`, and QuayFragment's `wheelchairAccessible` is compared by reference. The existing comments about list-order sensitivity and the `realtime` flag remain accurate, because the list comparisons still go through `equals` on the lists.

`checkNotNullParameter` throws when handed null, as the old check did. The one thing that could differ is the exact exception type or message text. That probably affects nothing except tests that inspect the message.

Beyond this file, the same substitution is needed in EstimatedCallWithServiceJourneyFragment, in QuayFragment including its nested `Parent`, and probably in other fragment and query classes in the `no.calvadex.reise.graphql` packages. I'll search for any remaining `e7.Intrinsics` imports so nothing is left half-converted. Once none remain, whatever still references `e7` in the build setup deserves a look too.

A test should drive real operations through the app's Apollo adapters. That means serialising variables for queries such as `DeparturesQuery` and `FavoriteDeparturesQuery` and parsing a realistic response containing quays, estimated calls, subsequent calls and situations. It should then pin down three things. First, the parsed fragments hold the expected values. Second, structurally identical responses produce equal objects, while ones differing only in `realtime` or in call order do not. Third, a response missing a required non-null field fails rather than yielding a half-built fragment. That keeps both the null checks and the equality behaviour covered after the switch.